The fingerprint login screen still builds its save-progress dialog from the standalone loading package, while the upload-picture screen is being moved to the forms module's equivalent. Both screens should use the same dialog type so the old loading dependency can go.

Right now `LoginWithFingerprintFragment` declares `saveLoadingDialog` as a `lateinit` `LoadingDialog` and creates it with `requireContext()` during setup, right after building the biometric prompt info and before loading the client logo. `UploadPictureFragment` follows the same pattern, so I am switching this fragment to match it. The aim is probably to drop this file's dependency on `loading.LoadingDialog` in favour of `forms.FormNavigator`. The name reads oddly for a dialog, and why it is named that way is unclear. I only swap the import, the field type and the constructor call, because `FormNavigator` also takes a `Context`. I keep the field name and the point where it is created, so nothing else in the fragment has to move.

What still needs a look is every place the fragment uses `saveLoadingDialog`, such as showing or dismissing it around login. `FormNavigator` has to offer the same calls, or those spots will not compile or will behave differently. A test should confirm that the dialog appears while the fingerprint login or save runs, is dismissed on both success and failure, and that the fragment still compiles with no reference to the loading package.